In the web page, a camera-capture file input always opens the camera in video mode, even when the page only asks for images. Also, each time the reply dialog is shown, its result gets handled more than once. Capture should follow what the input accepts, and each reply should be handled once.

Inside the file chooser callback, when capture is requested, the code calls openCamera with PictureMimeType.ofVideo() every time. A page with an image-only input that sets capture therefore gets a video recorder. I'll use the accept value already in scope: video mode only when it is non-null and contains "video", otherwise ofImage(). A null accept falls back to image, which I think is the safer default for photo uploads. The gallery branch doesn't change.

In the route handling that opens the "回复" dialog, I keep the dialog instance and call mutableLiveData.observe on context cast to LifecycleOwner each time it is shown. That owner lives on, so observers pile up and one reply fires several handlers. Calling removeObservers for that owner before observing again clears them. A test should open the reply dialog twice and check that one submission runs the handler once.